The header code in HeaderActivity that widens or narrows the home button when the app bar expands or collapses is cluttered. It looks the image up by its own id through non-null assertions on every call. It should read plainly and behave the same, so the layout logic is easier to follow and maintain.

When the expanded state changes, the code picks either ab_button_expanded or ab_button_collapsed, converts it to pixels, and sets the width on imageHome's layout params. It doesn't use imageHome directly, though. It calls findViewById with R.id.image_home on imageHome itself and then applies !!. Since findViewById checks the view's own id first, that lookup probably just returns imageHome. The round trip adds a generic ImageView cast and a null assertion that tells us nothing new, and it hides the fact that the target is simply imageHome.

I'll read layoutParams and call requestLayout on imageHome directly. The cast to ConstraintLayout.LayoutParams stays, so a parent that isn't a ConstraintLayout still throws, and the width still changes in place and needs the layout pass. A test should confirm the button width matches the expanded and collapsed dimens after each toggle. The same kind of cleanup is happening elsewhere, for example giving PreviewObserver a typed PreviewActivity.